On the protected-area habitats screen, each natural habitat row shows its surface as raw square metres, for example "1200 m²". The natural habitat list's cards label surfaces differently, with large areas shown in hectares such as "1.25 ha". The area screen should label surfaces the same way as those cards so one habitat reads the same everywhere.

In AireHabitatsScreen each natural habitat row joins lbCode, lbHabitat (or "Habitat sans nom") and the surface, and the surface is formatted inline as "%.0f m²". That duplicates formatting the list's cards already do differently. A surface of 12500 m² shows as "12500 m²" here but as "1.25 ha" on a card. Rather than copy or tweak the format string, I'll use the habitat's own surfaceLabel, which is probably what the cards rely on, so there is a single place that decides units and rounding. I keep the surfaceM2?.let guard so a habitat without a surface still has no third segment and listOfNotNull drops it. I should still check how surfaceLabel handles small areas and nulls.

The route test in HabitatsRouteTest seeds a natural habitat and waits for its row text. I'll seed 12500.0 so the value crosses into hectares, and expect "22.1 · Eaux douces · 1.25 ha". That pins the agreement with the cards rather than the old m² output.